The runnable that gives UI feedback after cloud backup and restore work no longer matches the cloud picker screen. The fragment now holds the settings card view binding, but this runnable still expects the old binding type. It also reports a missing binding or progress view through a helper whose name says nothing about what it does. I want it to work with the fragment's current binding, and to fail with the standard uninitialized-property error naming "binding" or "linProcess". The sibling cloud listeners are getting the same treatment. What the user sees must not change.

Today the runnable switches on taskType. The branch before case 2 reads "sharedPrefs.timeBackup", falling back to the no_backup string when the activity is present and to null when it is not. It puts that text into timeBackupText and then hides progressIndicator. Case 2 hides linProcess. The branch that WorkerThread posts after a download shows the backup_success toast and hides progressIndicator. Every access to fragment.binding is typed as AppLockBinding. When the value is null, the code calls a_2.T0 with the property name and then throws null.

The fragment's binding field is now a CardSettingsBinding and is bound from the view with CardSettingsBinding.bind. The AppLockBinding locals here therefore no longer type-check against fragment.binding. The fix is to retype those locals and import the new binding class. I could inline an explicit exception for the null case, but the other listeners (CloudBackupClickListener, CloudPickerClickListener) are switching to Intrinsics.throwUninitializedPropertyAccessException. Using the same call keeps the error type and message style consistent across the cloud code. I keep the trailing "throw null" so the compiler still sees each else branch end.

The casts of progressIndicator to LinearProgressIndicator still need a look. I have to confirm that CardSettingsBinding exposes timeBackupText and progressIndicator and that the cast still holds. The sibling listener reads binding.progressBar instead, so the field naming may differ between views. Case 2 reads linProcess, which the fragment now declares as a plain View. That fits the setVisibility call.

A test should pin down that the post-download branch shows the success toast and leaves the progress indicator INVISIBLE. It should check that the time-backup branch shows the stored time, or the no_backup text when nothing is stored. It should also check that a null binding raises UninitializedPropertyAccessException that mentions "binding", and that a null linProcess raises one that mentions "linProcess".